The withdrawal history screen with its four status tabs, and the other list screens that use pull-to-refresh, depend on a refresh-layout library whose callbacks and methods have meaningless one-letter names. The code implements a delegate called `a`, overrides methods `a` and `b`, and stops the spinners with `b()` and `d()`. Nobody can tell which call does what without digging into the library. These screens should move to the app's own refresh-layout package, which has descriptive names, so the refresh and load-more wiring can be read and maintained. Behaviour must stay exactly the same.

Today TabsActivity implements `BGARefreshLayout.a` from the `cn.bingoogolapple.refreshlayout` package. It overrides `a(BGARefreshLayout)`, which clears `showLoadingDialog` and `loadingMore` and reloads. It also overrides `b(BGARefreshLayout)`, which returns a boolean, sets `loadingMore`, and increments `page`. In both the success and failure callbacks of the withdrawal request it calls `refreshLayout.b()` and `refreshLayout.d()`, so the header and footer stop spinning either way. The refresh view holder is built as `new a_2(this, true)`. The only way to tell which is the refresh callback and which is load-more is from the bodies and the comments.

The fix is to take the classes from the app's `com.zalbelia.homedoapp.refreshlayout` package. There the delegate is `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The stop calls are `endRefreshing()` and `endLoadingMore()`, and the holder is `ZalbeliaRefreshViewHolder(this, true)`. I could rename only the imports, or wrap the old class behind an adapter. But the old opaque names would then remain in every screen's overrides and calls, so I am changing the signatures directly. The mapping has to be exact. `a` is begin-refreshing, `b` with the boolean return is begin-loading-more, the `b()` call is end-refreshing, and `d()` is end-loading-more. Swapping any of them would leave a spinner stuck or trigger the wrong load. The boolean return of the load-more callback must keep its meaning, and the holder's second argument stays `true`, which the comment here reads as enabling load-more. I should still confirm that the new holder interprets that flag the same way.

These names are shared across the app, so every user of the old package has to move in the same step or the build breaks. That includes the recharge record screen, the product grid fragment, the user order fragment, and probably others. One of them builds its holder from a class named `d` rather than `a_2`, so I need to check each call site's constructor individually rather than search-and-replace one name. Some of those files also still use support-library imports that need to become their androidx equivalents. I should then remove the old library dependency so nothing can keep resolving the old names.

A test should pin down the behaviour on this screen. A pull-down resets paging with `loadingMore` false. A load-more sets `loadingMore` and advances `page`. After both a successful and a failed request, `endRefreshing` and `endLoadingMore` are both invoked and the loading dialog is dismissed. Switching tabs should still filter by the status values 0, 1, 4 and 25.